On the widget home screen, when the server answers a widget-kind request with a response that has no list inside it, the page does not reliably end up showing an empty list. It should treat a missing list as "no widgets" and show an empty list, not fail or leave stale content. That way one odd server answer does not break the widget home page.

The widget home page, the third item of the main pager, gets its data through WidgetHomeFragment.onDataResponse with a ZujianBean. The handler probably assumes the bean always carries its list and passes it straight to the list adapter. A freshly built ZujianBean with nothing set models a server answer whose list field is absent. On that input the fragment likely hits a null and throws, or keeps whatever rows it showed before. The fix belongs in the fragment's response handling: treat an absent list as an empty one and hand the adapter zero items. I prefer that to dropping the response. Dropping it would leave old widgets showing for a kind that has none. The guard should cover only the missing list, so that a normal answer still fills the adapter as before.

The existing widget editor test already walks the pager and reads the widget list, so I'll extend it. After the preview checks, it fetches the fragment with getItem(2) from MainPagerAdapter and feeds it an empty ZujianBean. Then it asserts that the list's adapter reports zero items. That pins both that nothing throws and that the view really clears. It also depends on the fragment at position 2 being a WidgetHomeFragment, which is worth confirming in MainPagerAdapter. Other changes in the same effort, such as version comparison, web view retry and token handling, are separate and need no coupling here.